In PrefQueryLambda, two imports are renamed on the way in. FileModifiedComparator is imported as FileAgeComparator, and CountryInfoManager is imported as CountryCodes. A reader sees names that don't exist anywhere else in the project, so searching for the real types misses these call sites and the code is harder to follow. I want the file to use the real class names everywhere, with no change in behaviour.

The file renames two imports. FileModifiedComparator comes in as FileAgeComparator, which the cache-trimming branch uses to sort fileList before deleting the first entry once the count reaches MAX_CACHE_SIZE_COUNT. CountryInfoManager comes in as CountryCodes, which branches 5 and 6 use to look up countries by countryId. The aliases don't change behaviour, but they hide the real types. "FileAgeComparator" also suggests ordering by age, while the class name says it compares by modified time. Someone grepping for FileModifiedComparator or CountryInfoManager won't find these uses. I could rename the classes to match the aliases, but that would touch every other user. Dropping the aliases keeps the change local to this file.

The fix is to import both types under their real names and update every use. That means the sortedWith call, the two CountryInfoManager.get calls, and the comment that names the comparator. Nothing else in the logic changes. The >= MAX_CACHE_SIZE_COUNT check, deleting only the first file, the null result when listFiles fails, the mapNotNull/blank-name filtering and the single-country lookup all stay exactly as they are. I still need to check that nothing else in the file refers to the alias names, and that no other local symbol named CountryInfoManager would conflict. A test only needs to confirm behaviour is unchanged. Branch 5 should still drop unknown ids and blank names, branch 6 should still return the looked-up country, and the cache branch should still delete one file at the limit.